In freehand mode, tapping near the gap between two neighbouring segments flips the label side even though no segment midpoint is there. A tap that lands near both a real midpoint and such a gap toggles twice and appears to do nothing. Only taps near an actual segment's midpoint should flip the labels.

In the drag-start handler, the loop over `view.points` starts at index 2 and advances by one. It takes the midpoint of `points[i]` and `points[i + 1]` and toggles `view.labelsAbove` whenever that midpoint is closer to `dragStartPoint` than the truncated `cutoffRadius`. The points probably come in start/end pairs per segment. If so, odd values of `i` pair the end of one segment with the start of the next, and that midpoint is not on any drawn line. Those phantom hits add toggles, and each match flips the flag, so an extra hit can cancel a real one.

The fix is to step the loop by two, so only even-indexed pairs, which are real segments, are tested. I keep the start at 2 and the bound `i < size - 1`, so `i + 1` is always valid. A trailing unpaired point is simply skipped. I also update the comment above the loop.

A test should check that a tap at a segment midpoint toggles `labelsAbove`. It should also check that a tap at the midpoint between two adjacent segments' facing endpoints leaves it unchanged.